The person landing screen, which shows one person's photos with a header image and an add or change name option, no longer builds. The shared classes it depends on now have different names and methods: the name dialog and its callbacks, the header image loader, the name formatter, the media type flags, the explore settings check, the selection controller and the gallery adapter's viewer callback. The screen must compile against them again and behave exactly as before. That covers the back-press name prompt, the menu rename, the header image, the close-on-start check and opening the full-screen viewer.

Right now ExplorePeopleItemActivity talks to its helpers through their old names. It builds an EditNameDialog with an EditNameDialog.Callback (onCancelled, onNameSet), flags it with setFromBackPress and formats the title with TextFormatter.format. It closes itself in onStart when ExploreSettings.shouldFinish() says so, and it asks selectionController.handleBackPressed() before anything else on back. Inside PersonMediaFragment it uses a ProfileImageView for the header, calling display, setSize and release, and it builds the media type argument with MediaTypeFlags.combine. The adapter's anonymous callback overrides onItemClicked and starts the viewer through a field called logger. Those collaborators have been reshaped elsewhere, so every one of these references now points at something that no longer exists.

Each of these is a mapping to the new API, not a behaviour change. The dialog becomes PersonaNameDialog with a Listener. onCancelled maps to onMaybeLater, onNameSet maps to onDone, and setFromBackPress maps to setBeforeYouGo. The header loader's type is now named SearchTagListener. That is an unclear name for an image loader, but its loadImage, setOverrideSize and shutdown methods line up one to one with the old display, setSize and release. TextFormatter becomes NameFormatter and MediaTypeFlags.combine(true, true) becomes MediaTypeFlags.of(true, true). MediaGalleryFragment passes the same of(true, true) argument for its MediaType extra, which confirms the mapping. ExploreSettings.shouldFinish() becomes getEnabled(), and ExploreItemActivity makes the same swap in its own onStart, so both explore screens still close on the shared flag. handleBackPressed becomes closeSelection.

The viewer callback needs care. The old code used logger as the Context for the Intent and for startActivity. GalleryController now exposes a public final Activity field named activity, so the anonymous subclass should use activity for both calls. The viewer's inputs stay as they are: the static mediaFiles and persona fields on SyncItemSwipeViewerActivity are still assigned before startActivity, and the extras are unchanged. The overridden method becomes openViewer. I should check that the superclass really declares it with the same (List<MediaFile>, int) signature, because otherwise the override annotation fails.

I could keep wrapper classes or aliases under the old names so this screen stays as it is, but that leaves two names for one thing across the project. Other screens such as ExploreItemActivity are already moving to the new names, so I update the call sites directly. The field names editNameDialog and profileImageView can stay, because they are local to this class and renaming them adds churn without benefit.

The edge cases stay where they were. On back, the name prompt still appears only when displayName is exactly null, not when it is empty. Both listener outcomes still finish the screen, and only onDone refreshes the toolbar first. From the menu, onMaybeLater does nothing and onDone updates the toolbar. showEditNameDialog still drops the old reference without dismissing it. The header image is still loaded only when getFace returns non-null for the cover photo id. onDestroy still calls the loader's teardown without a null check, and I keep that as it is.

Tests should cover the following. A back press with a null name shows the "add-name" dialog in before-you-go mode, and each outcome finishes the activity. A back press during selection only leaves selection mode. onStart finishes the screen when the explore setting is on. The media type argument equals what MediaGalleryFragment passes. Opening an item sets both static viewer fields and starts SyncItemSwipeViewerActivity from the controller's activity.